Every lookup of an untranslated text reads and parses the raw untranslated resource again, even though the document never changes while the app runs. Callers also cannot pass nullable values as format arguments. The document should be loaded once and reused, and nullable arguments should be accepted.

Right now getDocument calls ifSet on mUntranslated. When the field is unset, it opens R.raw.untranslated, parses it with DocumentIO.fromStream and returns the result, but it never stores it. So mUntranslated stays empty, and every getText call opens and parses the resource again. I'll assign the parsed document to mUntranslated inside the same expression with also, so the returned value doesn't change. I keep the existing field-and-ifSet pattern rather than switching to lazy, because loading needs a Context. If parsing throws, nothing is cached and the next call tries again. Two concurrent first calls could both parse, but they yield the same content, so that's harmless.

I'll also widen the vararg in getText and parseRawContent from Any to Any?, so callers holding nullable values don't have to coerce them first. I still need to check how parseRawContent turns an argument into text when it fills the %1$s-style placeholders, so I know what a null prints as. A test should show that two getText calls reuse the same document and that a null argument fills its placeholder without failing.